Converting a PDF stream to page bitmaps leaks resources whenever anything goes wrong partway through. If copying the stream, opening the descriptor, creating the renderer, allocating a page bitmap (which can fail, since each page is rendered at 4x and all pages are kept) or rendering a page throws, the open page, the renderer and the file descriptor are never closed, and the temporary PDF file is left in the cache directory. This function should always release these resources and remove its temp file, whether it succeeds or fails, while still returning the same bitmaps on success.

Right now the function copies the input stream into a temp file from File.createTempFile. It opens a ParcelFileDescriptor on that file, builds a PdfRenderer, and loops over renderer.pageCount. Each page gets a bitmap at four times the page size, is rendered, and is then closed. Cleanup happens only at the end: renderer.close(), fd.close() and tempFile.delete() run in sequence, and bitmaps is returned. Every step after the temp file exists can throw. The most likely failure is Bitmap.createBitmap running out of memory, since the comment puts each page at about 31 MB and all of them are held. When that happens the page stays open and the renderer and descriptor are abandoned. The temp file also piles up, because nothing deletes it.

I'll nest the cleanup so each resource is released at the scope where it is acquired. An outer try/finally around everything after createTempFile deletes the temp file. The descriptor goes in a use block. I give the renderer its own try/finally rather than relying on use, because PdfRenderer probably isn't Closeable on every API level this targets. That still needs a look, but an explicit close is safe either way. Each page gets a try/finally so page.close() runs even if allocation or rendering throws. That keeps the one-open-page rule, because the next openPage never happens after an exception. Returning from inside the nested blocks still runs every finally, so the success path is unchanged. Closing the renderer before the descriptor is the right order.

This does not reduce memory use itself. The 4x scale and holding every page are left as they are. A test should feed a valid multi-page PDF and check the page count and sizes. It should also force a failure, for example with a corrupt PDF so the renderer constructor throws, and assert that the exception propagates and no temp_pdf file is left behind.